The generator that produces the SigAndRefsTimeStamp attribute is named SignatureTimeStampGenerator, even though it stamps SignedInfo plus selected unsigned properties, not the signature value. It also sits right next to SignatureTimeStampGenerator2, which handles the real SignatureTimeStamp. This is easy to misread when wiring up or completing signatures. The class should carry a name matching the attribute it builds, with behaviour unchanged.

In the Completador, when the tag being completed is the SigAndRefsTimeStamp, the code sets the verification date to now and then builds a SignatureTimeStampGenerator from contextoXML, the signer context, the object factory, the node triple and the previous attribute report. The class's own doc comment says it stamps a digest over canonical SignedInfo followed by selected unsigned properties. That is the SigAndRefsTimeStamp, yet the name suggests the SignatureTimeStamp, which AssinadorFramework maps to SignatureTimeStampGenerator2. The mismatch is a naming problem, not a logic bug, so I am renaming the class to SigAndRefsTimeStampGenerator and leaving its body alone. I prefer that to adding a subclass or alias, which would keep the misleading name around.

Every reference has to follow the rename. That covers the import and the construction here, the import and the classesAtributos entry in AssinadorFramework, and the attributeGenerators entry in XmlSignerBasico. The comment in AbstractTimeStampGenerator that mentions the old class name should change too. The seven-argument constructor is looked up by reflection, so the class literal in those maps carries the name and no string lookup needs touching. Other call sites or string-based references probably deserve a grep. A test should check that completing and generating a SigAndRefsTimeStamp still yields the same attribute as before.